On the make screen, saving can stall when no ad loads: tapping the title bar's save button may never move on to the next screen. The clothes pictures also come out in the wrong order, because names sort as text, so "10.png" lands before "2.png". Saving should always carry on without an ad, and clothes should be ordered by the whole number at the start of their names.

Saving on the make screen probably waits on an ad callback before starting the next activity. When the ad never loads, that callback likely never comes and the user is stuck. The same wait probably sits behind the camera and album buttons and the custom size submit, so I'll check each of those callers as well. The fix is to go on to the next step whether the ad shows, fails or is skipped, not to add a fallback timer. The clothes list in MakeBottom presumably sorts file names as text, which gives 1, 10, 12, 2. I'll sort by the whole leading number instead of the first digit. Multi-digit numbers must compare as numbers. Names without a leading number need a stable place, probably after the numbered ones.

For tests, MakeActivityTest needs a case that loads a photo and sets AdManager.failing. It then clicks title_bar_right and waits until a next activity has started. AdManager.failing has to be reset in a finally block so it can't leak into other tests. I'll also expose the sort as a static MakeBottom.sortByLeadingNumber(String[]) that sorts in place. A direct test should then check that 12, 2, 10 and 1 come out as 1, 2, 10, 12. That keeps the ordering rule pinned without building the whole screen.